The test screen with the category tabs misbehaves. Every page of its pager builds another full game cell, and each of those has its own pager with more pages. The nesting never ends, so layout keeps growing. Also, when categories arrive, the pager is never told about them, so its pages do not match the tabs. The screen should show one plain page per category tab, and the page count should follow the loaded categories.

Right now `instantiateItem` in the adapter builds a new `InnerGameCell(container.getContext(), position)` for every page. `InnerGameCell` holds its own view pager, so each page brings in a pager whose pages are again `InnerGameCell`s. That recursion is the cause. The page itself only needs to be a container, so I will create a plain `FrameLayout` there. I am not adding a depth guard or special-casing the position, because the nesting was never wanted in the first place. The check that detaches an existing parent can stay as it is. It is harmless on a fresh frame.

The second problem is in the API callback. After `categoryArrayList` is set and `addTabs()` runs, `pagerAdapter.notifyDataSetChanged()` sits behind a null check. But `pagerAdapter` is never assigned, so the call never happens. I will take the adapter from `innerGameCell.getViewPager().getAdapter()` right after the cell is built in `createView`, and then that notification reaches the pager. It is still worth checking that the adapter's count really comes from `categoryArrayList`, probably through its `getCount`. If the callback could run before `createView`, the null check still covers it. A test should open the fragment, feed it categories, and check two things: the pager's page count equals the number of tabs, and no page contains another pager.